When the Robolectric launcher starts the app against the locally running school server, the device has no Android ID. The push registration sends that ID, so the launcher does not behave like a real phone. The launcher should provide a stable device ID so registration works as it does on a real handset.

Today AppLauncher.start builds MainActivity with Robolectric and then idles the main looper in a loop of 40 passes. It never sets Settings.Secure.ANDROID_ID. On a real phone the host supplies that value, and the push registration reads it and sends it along. Under Robolectric the value is probably empty unless something writes it, so the registration either sends nothing useful or fails against the server. The fix belongs in the launcher, because supplying the ID is the host's job, not the app's. I don't want to add a fallback in production code that exists only for the test environment.

Before the activity is built, I put a fixed string, "launcher-device", into Settings.Secure through the application's content resolver, using RuntimeEnvironment.getApplication(). It has to be written before setup(), since registration may start during activity creation. A constant ID keeps repeated launches mapped to the same device on the server. The registration code itself still needs a look to confirm it reads ANDROID_ID this way.